The invoice screens have fallen out of step with the shared common module and request models they build on. The time filter popup and the invoice list and apply activities use older conventions: setter-style calls on the request object, the old names for the refresh-layout argument and the dialog callback, and nullable callback lists. The module should build and read cleanly against the current APIs. Date filtering must behave exactly as today: an empty start or end date is sent as an empty string, and a chosen date is sent in the formatted timestamp form.

In the time popup, the method that builds the invoice request reads `tv_start_time` and `tv_end_time`. When a field is empty it calls `setSaleMakeDateMin("")` or `setSaleMakeDateMax("")`. Otherwise it parses the text with the pattern "yyyy-MM-dd" through `TimeFormatUtil.getStringToDate` and stores the result of `getAsStringTime`. I am keeping that logic and switching to property assignment on `saleMakeDateMin` and `saleMakeDateMax`. This is idiomatic Kotlin, and the request model probably now exposes these as properties. I still need to check that both fields have a readable getter and a settable property; if not, property syntax won't compile. Empty input must still become "" and never null.

I am also moving the `lateinit var onTimePopCallback` declaration up beside the other lateinit fields. It currently sits just above the `OnTimePopCallback` interface, far from the other state. The move is only for readability.

This is part of a wider migration. `CommonDialogCallback` is now implemented as an interface rather than subclassed. The activity base class takes `refreshId`. Popup listeners receive a non-null `List` of their item type, such as `List<String>`. `InvoiceRetrofitApi` is reached through `getInstance()`. Callers now use `getInvoiceTimeInfo()` on the popup, so I need to confirm that this method's name and return type still match what `InvoiceApplyActivity` and `isChangeTimeAndName` expect.

A test should pin down four cases: both dates empty give two empty strings; a start date with an empty end date sets only the minimum; the reverse sets only the maximum; and a valid date produces the same formatted string as before. The invoice-type section should still add types only while that row is visible.